The referral screen still depends on an older set of base classes, listeners and helpers, plus a few imports with unclear single-letter names for the item animator, the logger and the action bar calls. The other screens are moving onto the shared base, network and listener packages under app.resources, so this screen falls out of line with them and with the base activity it has to extend. It should build against the same shared base as its siblings, use readable standard library calls, and keep working as it does now: back navigation, the two-column details grid, and loading the referral balance details.

Right now ReferralActivity extends a BaseActivity from app.resources.base.activities. It overrides getLayoutResId, returns a bare Presenter from createPresenter, and reaches its presenter through getPresenter(). It pulls ApiClient from app.resources.api and a ToolbarBackListener from app.resources.listeners. It also imports k from p.t.c, which it uses as the RecyclerView item animator, and d from w.a.a, whose d.a(...) logs a caught exception message. On the support action bar it calls p(true) and n(true). What those short names do is unclear from here, and readers should not have to guess.

The reason for the change is that the shared base in app.resources.base.activity and base.presenter has a different contract. The layout hook is called getLayoutId, Presenter is generic so createPresenter returns Presenter<*>, and the presenter is read as a property. The neighbouring category, vault and seasonal challenge screens are being moved to the same packages, so this screen has to follow or it will stop compiling. I'll switch to app.resources.network.ApiClient. I'll use DefaultItemAnimator for the animator, Timber.d for the log call, and setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar, which matches how the sibling screens use the bar.

For the back button I could rewrite the call site to construct NavigationClickListener directly, as CategoryActivity does. Instead I'll import NavigationClickListener under the alias ToolbarBackListener. That keeps setNavigationOnClickListener(ToolbarBackListener(this)) as it is and follows what the vault and challenges screens do with their own aliases. I still need to check that NavigationClickListener takes the activity the same way and does what the old listener did on tap. If the old ToolbarBackListener class has no other callers it can probably go, but that needs a search. The cast of presenter to ReferralPresenter still holds because createPresenter always returns one. The comment saying so stays accurate. Timber.d receives e.message, which can be null, so I should confirm that is acceptable. The other files that still import the old base or listener packages need the same treatment. Further screens are changing alongside this one and need checking.

A test should confirm that the screen inflates activity_referral through getLayoutId, and that the details list uses a two-column GridLayoutManager with a DefaultItemAnimator. It should check that the toolbar's back icon navigates the way it did before, and that opening the screen enqueues getReferralBalanceDetails with a ReferralBalanceCallback bound to the presenter and its view.